In AP mode, after the user types the home Wi-Fi and the camera password on the first step and picks a camera hotspot, the camera's setup screen asks them to choose the home Wi-Fi again. The same happens after "try again" on the could-not-connect screen. The screen should reuse what was already typed, join the camera's hotspot, and send the camera the Wi-Fi once the phone is on that hotspot.

Today ConfigureDeviceWiFiActivity's AP branch (connectType 2) gets only the hotspot name and the device id. ApModeListActivity passes nothing from the first step, so the user has to pick the home Wi-Fi again. UnableConnectWifiActivity's retry rebuilds the intent by hand with only four extras. I will have the list screen copy its incoming extras with putExtras(getIntent()). I will have the retry forward its whole intent. That way ssidName, ssidPwd, ssidType and devicePwd reach the screen on both paths.

After registering the receiver, I read those extras. When connectType is 2 and ssidName is present, I call connectApWifiAndsend right away. Joining the hotspot is asynchronous, so the send has to happen later. In the CONNECTIVITY_ACTION branch, before ssid gets overwritten, I send if three things hold: the loading dialog is showing, the previous ssid is not apWifiName, and the phone is now connected to apWifiName. The check against the previous ssid keeps a repeat broadcast on the same network from sending twice. ssidType falls back to its current value when the extra is missing. The test should check two things. No AP packet goes out before the phone joins the hotspot. After the retry, joining sends the camera id, the home SSID, its password and the camera password, with no chooser step.